Tasks queued with runOnStartup can run before the app set id is known. On devices without the needed ID classes, startup can also fail instead of finishing. Separately, custom parameters are dropped in one branch of the parameter merge. Startup tasks should wait for both ids, and custom parameters should be kept.

runOnStartup calls runStartup on a worker thread and then runs the task right away. The doc comment promises the task runs once both the advertising id and the app set id are done. The app set id lookup takes a completion callback, so it is probably asynchronous, and runStartup likely returns before it finishes. I will call updateAdid, then updateAppSetId with a callback that counts down a CountDownLatch, and await the latch before running the task. This keeps the wait on the worker thread. The latch only works if the callback always fires. Today a missing class is caught only as ClassNotFoundException. A NoClassDefFoundError from an absent library escapes before complete() runs, which would now leave the thread blocked forever. So I also catch NoClassDefFoundError and call complete() there. I still need to check that every other failure path in updateAppSetId ends in complete().

In the parameter merge, the else branch returns defaultParams and silently discards customParams. It should return customParams. Tests should check that the task sees a populated app set id, that startup finishes when the ID classes fail to load, and that the else branch returns the custom map.